Two spots in the current-user code in MLUser use names that hide what they mean. The user loaded from disk in getCurrentUser is called user1, and the flag passed to updateVerifyEmailState is called isEmail, though it says whether the email is verified. Rename both so readers see their meaning. Behaviour must not change.

In the disk-loading branch of the current-user getter, the object read with MLObject.getFromDisk(USER_FILE_NAME) goes into a local named user1. It is stored in sCurrentUser under MUTEX_CURRENT_USER, and if it is non-null it is marked isCurrentUser under its own mutex and returned. Nothing in that method is ever "user2", so the suffix tells the reader nothing. The clearer name is savedUser, because the value is the user persisted on disk. updateVerifyEmailState writes its boolean under KEY_EMAIL_VERIFIED, yet the parameter is called isEmail, which reads as "is this an email". isEmailVerified matches the key.

Both names are local to their methods, so callers do not change. Java passes arguments by position, and the parameter rename does not affect the method signature. I will rename every use inside each method, including the synchronized block and the return. Otherwise the code will not compile, or a stale reference will remain. No test needs to change. The existing behaviour should hold: the null and non-null paths and the flag written to KEY_EMAIL_VERIFIED followed by saveCurrentUser.